The Robolectric tests each roll their own way of creating a server user, signing in, and reading a page from the stub server. The news detail test's sign-in is the weakest. Its user has only a few fields, and it sets the session key and login flag but never stores the local user row that LoginActivity writes. The same stream-reading boilerplate is copied across several test classes. I want every test to sign in the way the app really does, with a complete user, and to read stub-server pages in one consistent way, so that tests do not drift apart.

Today the news detail test has a static `signIn(Store)` of its own. Inside a block synchronized on the store, it adds a user with an id of 900 plus the current user count. That user has only id, email, first and last name and photo URL, and gets a `session-<id>` session. The helper then sets the session key and the login flag in `SaveSharedPreference`. It never writes a `UserDataModel_2` row. `storeHomeNews` opens an `HttpURLConnection` by hand and reads the body into a string. ProfileTest and SettingsReminderTest do their own versions of the same setup, and they build fuller local user records and do insert the local row. So the app's state after "signing in" differs from test to test.

The cause is that the shared `Net` helper only knows how to start the server and wait on the looper. I'm giving it three pieces. `Net.get(url)` returns the body of a GET. `Net.user(store, id, firstName, email, password)` adds a user with every field the app reads, plus the `session-<id>` key. `Net.signIn(user)` parses that user through `UserDataParser`, clears and inserts the local row, then sets the session key and the login flag. In this test both sign-in sites become a fixed id of 900 with a user-plus-signIn call. `storeHomeNews` reads its JSON through `Net.get`. With that, the `java.io`/`java.net`/charset imports are no longer needed here.

I could keep the local helper and just add the row insert to it. That would still leave three copies of the user shape and the session-key convention, which is exactly the drift I'm trying to remove. Putting it in `Net` beside `server()` keeps all stub-server knowledge in one place.

Now the edge cases. The old id depended on `store.users.size()`. `Net.server()` resets the store, and probably no users exist at either sign-in point, so 900 is what the old code produced anyway. In the second test, sign-in happens mid-test after the login intent check. I need to confirm nothing has added a user with id 900 by then. The last name changes from "Der" to empty. I should check that no assertion here reads it back. The old `signIn` was package-visible and static, so I must search the other tests for callers before deleting it. `storeHomeNews` stays static, since it may be shared too. ProfileTest's final assertion compares against the session key, so it has to use `session-7` now that keys follow the id.

For checking, the existing assertions should keep passing unchanged. The like and comment flows must still see a logged-in user with a session the server accepts. Now they also find the local user row, as they would after a real login. The home news should load through the shared fetch, with the same featured and category-1000 rows as before.